The service layer passes query parameters to the data-access calls (paginate, find, findFirst, getSqlPara, Db.update) by wrapping each set in an explicit `new Object[] { ... }`, even when there is a single value. The wrappers add noise, split short calls over several lines and make the binding order harder to read at a glance. I want these calls to pass their parameters directly while binding the same values in the same order, so that every query behaves exactly as it does now. The same cleanup applies to the other service classes that follow this pattern.

Throughout this forum service, every call into the data layer that binds SQL parameters builds an explicit array for them. This includes `BbsPlateInfo.dao.paginate`, `BbsContent.dao.findFirst`, `Db.update`, `getSqlPara` and `MemberPlate.dao.findFirst`. Some calls wrap a single value such as `new Object[] { bbsInfoId }`. Others wrap several, such as the five audit values for `plateInfo.plateInfoCheckPass` or `user.getOrgId(), user.getMemberId()` for the org plate list. These methods take a trailing `Object...` parameter, and the existing code already relies on that elsewhere. The three-argument `paginate(pageNumber, pageSize, sqlPara)` and the `findFirst(sqlPara)` calls need no wrapper. A hand-built array is therefore the exact thing the compiler would build. Nothing is wrong at runtime. The cost is readability, because a reviewer has to look inside braces to check binding order, which many comments here stress, for example "bbsInfoId binds before userId" and "plateTypeId comes first".

The fix is to pass the values directly as varargs. I am not adding helper methods or typed wrappers, because the framework signatures already accept the arguments this way. The sibling services (CulturalSquareService, MemberBaseService, PartyService) get the same treatment in the same pass. The codebase then ends up with one style, and there is no need to rethink how any query is written.

The one thing to get exactly right is that each argument list keeps its order and contents. For the multi-value calls (plateTypeId then the name pattern, the five audit values ending in plateInfoId, memberId then plateInfoId, bbsInfoId then userId) I am keeping the values in the same sequence. The string building also has to stay the same. `"%" + plateName.trim() + "%"` and `"%" + title.trim() + "%"` still trim, so a null name or title still throws, as the comments warn. `getAllPlateInfo` still does not trim and simply wraps `keyWord` in percent signs. I am only collapsing the line wrapping there.

There is one varargs edge case I need to think through. If the single argument were itself an `Object[]` or null, passing it bare would be treated as the whole array rather than as one element. Here `getReplyListByInfoId` takes `Object bbsInfoId`. A bare `Object` argument is still wrapped into a one-element array by the compiler, because its static type is not an array, so the behaviour matches. The other single arguments are `int` or `String`, which box or wrap normally. None of the call sites passes a null literal or an array typed value.

`delBbsInfoByBbsInfoId` keeps its three deletes in the same order, replies and content first and the post last, inside the one `Tx` transaction. Only the final update's count decides the result. `delPlateByPlateInfoId` still returns whether any row was updated. The other methods that need a look are those in the files not covered here. I should also check that no overload elsewhere takes an `Object[]` in a different position, which would change which method now resolves. It probably does not, since these are the framework's own methods.

Since behaviour should be identical, the tests should pin down binding order more than anything else. A useful test runs the audit-pass update and checks that the right row gets the given state, user, name and time. Another checks that the plate list filtered by type and name returns only matching plates. A third checks that the praise lookup finds a row by the correct bbsInfoId and userId pair, and that a blank name still matches every plate.